The adapter code in the delivery-people management screen casts every item taken from its list to BusinessDeliveryman, even though the list already gives back that type. The same kind of redundant cast shows up in several other screens. These casts add noise and raise lint warnings, and they hide whether the lists are typed. The wanted outcome is cleaner code with identical runtime behaviour.

In getView, and in the two TextWatcher afterTextChanged callbacks that write name and phone edits back, the code fetches an element with list.get(position), list.get(nameIndex) or list.get(phoneIndex). It then casts the result to BusinessDeliveryman. The list is probably declared with BusinessDeliveryman as its element type, so the cast does nothing except trigger a redundant-cast warning. I should confirm the declaration before I drop the casts. If the list is raw or typed as Object, removing the cast will not compile, and the right fix would be to add the generic type to the field instead. I don't want the casts just hiding an untyped list.

Everything else stays the same. That includes the tag checks that stop recycled rows from writing into the wrong element, and the "update only when the value changed" comparisons. Related files get the same cleanup: the Dishes and ProvinceCollegeApproval list accessors lose their casts, and the tab views in the order list lose their Button casts. The Button cast removal probably depends on the tv_tab fields being declared as a type that has setText. No new test is needed beyond a successful compile. A quick check that editing a name or phone still updates the right row would confirm nothing shifted.